The read-only menu abstractions `Menu2` and `MenuItem2` have version-style names that don't say what they are. Rename them to describe their role as lightweight, menu-shaped views. Update every user, including `ToolStripMenu` and the Android adapters, so the codebase reads clearly and consistently.

`ToolStripMenu` takes a `Menu2?` through its `menu` property and builds views per item in `addItemViews(item: MenuItem2)`. Its KDoc also refers to `MenuItem2`. These interfaces are read-only views of a menu. The menu side can be iterated by index through `MenuIterators.iteratorOf`, and `MenuKt.asMenuLike` already exposes a platform `Menu` through them. The adapter function's name already says "menu-like", so `MenuLike` and `MenuItemLike` are the obvious names. They match existing vocabulary instead of adding a third naming scheme. I'm doing a straight rename rather than adding typealiases or keeping the old names alongside, because two names for one type would keep the confusion going.

The rename changes no behaviour. The iterator still reads by position. `asMenuLike` still returns a fresh `MenuItemWrapper` on every `getItem`. The things to update are the interface files, the imports and signatures in `ToolStripMenu`, `MenuKt`, and `MenuItemWrapper`, plus the KDoc links and comments. Any other references across the project still need checking. A test only needs to confirm that everything compiles and that `ToolStripMenu` still lays out items from a wrapped menu.